The map activity that shows a target location beside the user's own position still calls the map library through one- and two-letter method names such as a(), b() and k(). Its listener callbacks are named the same way. The map library the project builds against now exposes descriptive names, so this activity needs to use that API. The code should compile against it and read clearly. Behaviour must not change: camera centering and zoom, the location and target markers, the accuracy circle, the zoom buttons and the lifecycle forwarding should all work as they do now.

Right now every interaction with the map goes through short names I can't read at a glance. mapView.getMap().a() clears the map. CameraPosition.Builder chains .a(target).a(zoom).a() to build. CameraUpdateFactory.a(position), a() and b() give a new position, zoom in and zoom out. On the map, a(update) and b(update) move or animate the camera. The activity's own callbacks are a(Marker), b(Marker), c(Marker), a(CameraPosition), b(CameraPosition), a(LatLng) and a(), and a(CameraPosition) and a(LatLng) differ only by parameter type. midpoint reads LatLng fields a and b as latitude and longitude. The MapView lifecycle is forwarded through a(bundle), b(bundle), a(), b(), c() and e().

The library now uses descriptive names, so these calls no longer resolve. The @Override methods are the strictest part. They have to match the listener interfaces exactly: getInfoWindow, getInfoContents, onMarkerClick, onCameraChange, onCameraChangeFinish, onMapClick and onMapLoaded. If any name is slightly off, the annotation fails to compile. The listener setup in onCreate also changes shape. It currently casts this to MTMap.OnCameraChangeListener and the other interfaces to choose among overloads of a(). Once each listener has its own setter, such as setOnCameraChangeListener, the casts are no longer needed and I drop them.

I will translate each call to its descriptive counterpart and leave all surrounding logic alone. I won't restructure anything while I'm here. Those changes include the Error-only catch in moveCamera, the null-handler guard, the rotation formula 360 - angle that is not normalised, and the radius > 0 check before adding a circle. Mixing a rename with logic changes would make it hard to confirm that behaviour is identical. MarkerOptions and CircleOptions map to setPosition, setIcon and setAnchor, and to setCenter, setRadius, setStrokeWidth and setFillColor. The chaining stays the same, and so do the 0.5f anchors and the zero stroke width. The lifecycle calls map to onCreate, onStart, onResume, onPause, onSaveInstanceState and onDestroy, in the same places.

A few mappings need care. getCameraPosition().zoom replaces b().b in reloadMap and locateCurrent, so the current zoom is kept when recentring. MapUtils.calculateDistance replaces MapUtils.b, and that helper probably lives in another file that has to offer the same name. k() is used in the half-width comparison that decides whether to re-zoom after one second, and I map it to getRotation. Multiplying a rotation by a pixel width doesn't obviously give a distance, so that mapping still needs a look against the library before I trust the distance > mapWidth1 check. f() maps to getZoomLevel, which is only used in logging. In onCreate, the UiSettings calls must keep their order and their boolean values, because setup stops at the first failing call.

midpoint should keep its arithmetic exactly. It still sums the scaled latitude and longitude as doubles, casts to long before halving, and divides by 1e6. The only change is that it reads .latitude and .longitude instead of .a and .b, so the documented 30.000001 example still holds.

For tests, I want midpoint to pin truncation on that documented pair and to keep latitude and longitude separate. moveCamera should call animateCamera when animate is true and moveCamera otherwise. The zoom buttons should produce zoomOut for the small icon and zoomIn for the large one. rotateMarker should pass 360 - angle to setRotation. No circle should be added for a zero or negative radius. A compile check against the new library covers the interface method names.